When the APK download in the upgrade dialog fails, for example on a network error or a bad URL, the dialog simply closes as if the download had finished. The user gets no message and cannot retry. A failed download also leaves the connection and the file and input streams open. Separately, if the download URL's file name has no extension, the name comes out as null and the file ends up with a wrong name. A failure should show the user a "download failed, please retry" message and leave the dialog open so they can try again. Resources should always be released, and extension-less names should work.

Right now `downloadApkThread.run()` opens an `HttpURLConnection` and reads it through an `InputStream` into a `FileOutputStream`. All three are locals declared inside the try block. If `MalformedURLException` or `IOException` is thrown, the catch blocks only print the stack trace, and control falls through to `dismiss()`. A broken download therefore looks exactly like a finished one from the user's side, except that nothing gets installed. The streams and connection are never closed on that path. The input stream and connection are also left open on the early `return` inside the try, where the code bails out while preparing the target file.

I want to move the three declarations above the try so a finally block can reach them. I'll add a small `closeQuietly(Closeable)` helper for the two streams, because each close can itself throw and I don't want one failure to skip the next. I'm not using try-with-resources, because the Android API level this project targets probably doesn't allow it. `HttpURLConnection` isn't `Closeable` anyway, so it gets a null-checked `disconnect()` in the finally. Both catch blocks set a `failed` flag. After the finally has run, a failed download sends a new `DOWNLOAD_FAILED` message to `mHandler` and returns before `dismiss()`. I'm using a flag and not sending from inside the catch so the cleanup finishes first and the failure decision lives in one place. The download runs on a background thread, so the UI work has to go through the handler.

In `UpgradeHandler`, the new case shows a retry message and re-enables `btnOk`, presumably because the start of the download disabled it. That gives the user a way to try again without reopening the dialog. The message text is a literal string, because a proper string resource would mean changing files outside this one. The existing external-storage case keeps its own `break`, and the new case goes after it.

The file-name helper currently returns null unless both the start index and the last "." are found. A URL whose last segment has no dot therefore gives a null name, which probably ends up literally in the save path. When the only dot comes before the start index, for example in the host name, `substring` throws. I'll treat `end <= start` as "no extension" and use the full length of the string. That also covers the case where both indices are -1, which now returns the whole string, not null.

A test should force an `IOException` while the stream is read and check three things: `DOWNLOAD_FAILED` is posted, `dismiss()` is not called, and the stream and connection are closed. It should check that the existing storage-unavailable path still ends at its early return, with everything closed. For the name helper, it should cover a normal "name.apk", a name with no dot, a dot only in the host part, and a string with neither separator.